The JSON parsing code in InappWebView is hard to read because of its variable names. The loop that builds event parameters calls each parameter's key `key2`, and the survey loop calls each question `k` and casts it with a redundant `(String)`. Please rename these so the code says what the values are, and drop the unneeded cast. Behaviour must stay exactly the same: the same events, parameters, questions and answers.

When the code walks the `params` array, it reads each entry's "key" into `key2` and passes it to `addString`, `addBoolean`, `addInt`, `addDouble`, `putParameter` and `addDate`, chosen by the entry's "type". The name `key2` gives no hint that this is the parameter's key. It probably got the suffix to avoid clashing with another `key` in the enclosing scope, so I rename it `paramKey`. That avoids the clash and states its role. In the "survey" case, the loop takes the next key from `jsonValue.keys()`, adds it to `questions`, adds its string value to `answers`, and removes it from the object. There the key is a question, so `question` is the right name.

The `(String)` cast would be needed only if `keys()` returned a raw iterator. With the typed `Iterator<String>`, the cast does nothing, so I remove it. This is a rename and cleanup only. I am not touching the control flow, the `switch` cases, the try/catch around `SdkUtils.removeNullStrings`, or the remove-while-iterating pattern. Both names are local to their blocks, so nothing else in the file needs to change. I should still check that `paramKey` and `question` don't shadow other locals in the enclosing method. A test would confirm that the `params` array gives the same parameters for each type and that a survey object gives matching `questions` and `answers` lists.